The view binding classes for the room recycler items, such as the one for room_recycler_item_screen_msg_type9, use short unclear names. Nullability is marked with m0_2 and o0_2, the classes implement c_2, and child views are looked up through d_2.a. View ids are read from R.RoomResIds instead of the standard R.id. These classes should look like ordinary view binding classes: standard nullability annotations, the standard binding interface and lookup helper, and ids from R.id. Then callers, IDEs and lint can understand them, and they fit with the rest of the Android code.

Today the class implements c_2 and marks its fields, its constructor parameters and the return types of getRoot, inflate and bind with @m0_2. The optional parent argument of the three-argument inflate is marked @o0_2. In bind, the root view is cast straight to FlexboxLayout for flexLayout. The one child lookup goes through d_2.a(rootView, id), with id set from R.RoomResIds.global_message_tip. The behaviour is the shape of a generated view binding, but every name hides what it means. Nobody reading it can tell that m0_2 means non-null or that d_2.a finds a child by id. Tooling also does not treat these as nullability contracts.

The fix is to point the same code at the names it clearly stands for. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable, which matches where each is used: o0_2 appears only on the parent that may be null. c_2 becomes androidx.viewbinding.ViewBinding, whose getRoot this class already overrides. d_2.a becomes ViewBindings.findChildViewById. The id moves to R.id.global_message_tip. I'm keeping the body as it is and not rewriting bind around findViewById. The labelled missingId block, the early cast of the root and the id tracking all stay, so the failure paths do not change. A cast failure still throws ClassCastException before any lookup, and the missing-view path still reports the last id looked up.

One point needs care. R.RoomResIds must really map to the same ids as R.id in the room module's R class. I should check that the generated R for com.lordefen.room exposes global_message_tip under id, or this won't compile. The androidx annotation and viewbinding artifacts also need to be dependencies of the module. They probably already are, but the build file still needs a look.

This is not a one-file job. The sibling bindings, for message type 8, share way and setup button, carry the same names and need the same treatment in the same pass. Otherwise some classes implement ViewBinding and others c_2, and any code that holds these through the interface would break. After that I should search for any remaining uses of c_2, d_2, m0_2, o0_2 and RoomResIds, and remove or alias the old types only once nothing refers to them.

A test should inflate room_recycler_item_screen_msg_type9 and check that bind returns non-null flexLayout and globalMessageTip, and that getRoot is the same view as flexLayout. It should also pass bind a FlexboxLayout that lacks the global_message_tip child and assert the NullPointerException names that id. Passing a non-Flexbox root should still give ClassCastException.